The contacts limits source depends on an opaque result type (`o3.a_2` with its `b_2` constructor) and the interface `app.contacts.ContactsLimitsDataSource`. It should implement the people service's `ContactsLimitsSource` and report its fixed limits through the project's readable `Result.Success` type, so callers and maintainers can follow it.

Right now `ContactsLimitsSource` implements `ContactsLimitsDataSource`. Its `getLimits` returns `o3.a_2<ApiError, ContactsLimitsDto>`, built through `o3.a_2.b_2`. What that type means is unclear from its name, even though the body only wraps a fixed `ContactsLimitsDto` whose first range is 1..4 and second starts 0..2. This fits the wider cleanup that swaps cryptic names for readable ones. I want the class to implement `people.service.ContactsLimitsSource` and return `Result.Success<ContactsLimitsDto>`, built with `Result.Success(...)`, importing `result.Result`.

The source can never fail, so a narrowed return type of `Result.Success` is an honest covariant override, assuming the interface declares a `Result` return. I still need to confirm that signature. The `ApiError` import probably becomes unused, so I should check that. The range values and the inclusive-range comment stay exactly as they are. Callers and DI bindings still referencing `ContactsLimitsDataSource` need a look. A test should confirm that `getLimits` returns a success carrying 1..4 and the second range unchanged.